The home menu block no longer builds. The shared code it relies on has been reorganised: the cache manager, the info and special-tip data classes, the config store, the title bar, the search box, the grid and the info block all sit in new packages or use new names. This block still refers to the old ones. It needs to catch up with the current APIs so the project compiles again. Tab navigation, reopening the search dialog, the ZXG download, opening sub-grids and pull-to-refresh must all behave as before.

This block is the home menu. It reads the "listType" vector from the global config store to find a tab index by name, and it sets up its title bar with the cstock_home_title layout. When a block is returned to, it closes and reopens the grid's search dialog. It also asks the grid to download the ZXG list, opens the info block at a chosen tab, opens child grids at a selection, and on refresh drops the grid's cached entry before requesting again. Each of these goes through an API that other files have now moved or renamed, so this file fails to compile.

The imports are the simplest part. CacheManager now lives under cn.galvizo.cache.store, the same package the new base CBlock and CBlockMenu3 import it from. InfoItem and SpecialTipData now live under cn.galvizo.data, next to Goods and DataParser, as StockFrameManager's imports show. I only update the package paths and leave the import list otherwise alone.

The method and field renames need me to match what the owning classes expose now. The title bar's layout setter is setLayout, which is also what CBlockMenu3 switches to. The search box reports its mode through getType, and both places that save it into CBlock.m_ymSearchBoxType need the new call. The grid's ZXG download is downloadZXG. The info block's starting tab is the displayIndex field. The config store hands back its map through getConfigMap. Cache entries are dropped with remove. For each one I want to check the target class before editing, because a name that only looks right could compile against an overload or field with different behaviour.

The change that needs the most care is the child grid selection. The old call was a setSelection method, and the grid now seems to expect a selectedSubIndex field to be set. I am assigning the field right after SetSubTitleBar. I should check whether the grid reads selectedSubIndex later, on layout or data arrival, and whether the old setter also redrew the sub-title bar. If it did, setting the field alone may leave the highlighted sub-tab out of step until the next refresh. The same goes for displayIndex on CBlockInfo: setSelection(m_rlInfo) still runs afterwards, and I need the info block to apply the index when it builds its tabs.

I am not redesigning anything here. Wrapping the new names in compatibility shims would keep two spellings alive across the project, and other callers such as CBlockMenu3 are already moving to the new ones. So I make the call sites match directly. The casts stay as they are: the Vector cast on listType and the InfoItem cast on each entry. The null and empty guards around the config map also stay unchanged.

For verification, the first test is that the whole module compiles against the reorganised packages. Beyond that, a test should check that refreshing removes the grid's key from the cache manager, so the next request fetches fresh data. It should check that the tab lookup still returns -1 when the map or listType is missing or empty, or when no name matches. Opening the info tab should land on the requested index, and a child grid should open with the requested sub-selection highlighted. Coming back to the menu should reopen the search dialog with the saved search type.